The home screen's location button gets no clear signal when a location attempt ends. The presenter reports a successful geocode only through its single result listener. A failed GPS fix only reaches the app config manager. Nothing tells the UI when the button's loading state should start or stop. As a result, screens such as the home menu cannot reliably show the resolved address, cannot react to a failure, and cannot keep the loading indicator in sync. The presenter also has no teardown, so a destroyed screen keeps locating and holding callbacks.

Right now HomeSearchPresenter has one resultListener, and it only receives getHomeLocationResult after a successful geocode. When the GPS callback fails, the code logs "GPS 获取坐标失败" and calls AppConfigManager.getInstance().notifyLocationFinished(). After every callback it calls locationClient.stopLocation(). No path tells an interested view that the attempt ended, with an address or without one. The home menu is switching to this presenter for its location button and loading layout, so it needs both outcomes and a loading flag. The presenter also has no cleanup method, which means its EventBus registration, the location client and the listener outlive the activity.

I want more than one observer, because the activity and probably a tab fragment reached through MainPageSwitcher.getFragment may both listen. So I am adding a small listener interface with onSearchLocation(result, address) and onLocationLoadingChanged(loading), backed by a list. I keep the existing single-slot resultListener because it carries GeocoderModel and TjLocation, which the new callback does not need. On success I fire after the existing callback, using SyveRoApplication.mLocalAddress. On GPS failure I fire with false and null, next to notifyLocationFinished. setLocationLoading skips notifying when the state does not change, so repeated calls don't flicker the UI. I iterate over a copy so a listener can destroy the presenter while it is being notified. Add ignores null and duplicate listeners.

The teardown unregisters from EventBus, stops the client, clears the listeners and the resultListener, and resets the singleton only if it is still this instance. That way a newer presenter is not nulled by a late call. One thing to note is that the success notify sits inside the try, so an exception thrown by getHomeLocationResult skips it. Tests should cover success and failure notifications, suppression of duplicate loading states, duplicate-add ignoring, and that getInstance returns a fresh presenter after teardown. The home menu activity still needs to register and call teardown.